Some callers of the My Music API use method names the interface does not offer: syncOffline, removeItems and removeItem. This means their code does not compile against it. The API should accept those names and behave exactly like the existing operations, so that callers do not have to be rewritten.

MyMusicApi already declares clearCache and an alias for it, cancelRequests. It also probably declares bulkRemoveFromMyMusic and removeFromMyMusic, since the implementation calls them with MyMusicParams and a RetryingRequestListener<CodeMessageResponse>. Some callers still use syncOffline, removeItems and removeItem. I will add these three to the interface with matching signatures, and MyMusicApiImpl will forward each one. syncOffline goes to clearCache, the same way cancelRequests already does. removeItems goes to bulkRemoveFromMyMusic and removeItem goes to removeFromMyMusic. I am not renaming the originals, because other callers depend on them and other APIs (Album, Artist, Social, ImagePost) get the same treatment of aliases that delegate.

I also need to fix the doc comment so it says "forms" and add doc comments for the new aliases. Any other implementers or mocks of MyMusicApi will need the three methods, so they still need a look. A test should check that each alias calls its target with the same params and listener, and that it returns that call's RequestExecutable.